After a purchase goes through, the open subscription screen is never told, so it stays on screen as if nothing happened. Users have to close it themselves and may think the purchase failed. The screen should learn right away that a purchase has completed, including the "item already owned" case, so it can react. The subscription activity is written in Java, and today it cannot reach the billing manager's shared instance or the state it needs: the billing client, the SKU source, the product items and the product list. Java callers need plain access to these.

In `BillingManager`, `onPurchasesUpdated` sets premium and emits on `_updateFlow` for `ITEM_ALREADY_OWNED`. In the `OK` branch it emits on `_updateFlow` even when no purchase in the list is `PURCHASED`. Because of that, `updateFlow` cannot tell a screen that a purchase really finished. I add a separate `purchaseCompleted` `SharedFlow`. It emits in the `ITEM_ALREADY_OWNED` branch and inside the `any { PURCHASED }` check, next to `setPremium(true)`. A pending-only result then fires no completion. One buffered slot is enough, because the screen only needs a single "done" signal. `tryEmit` never suspends the listener. Since there is no replay, a signal sent while no screen is collecting is lost. That is fine for a screen-scoped signal, but the activity must already be collecting while it is visible.

The second problem is Java access. The activity reads `billingClient`, `skuSource`, `skuItems` and `skuList` directly, and it reads `BillingManager.instance`. Right now all of these but `skuList` are private, and the companion holds a private `_instance`. I make them visible and add `@JvmField` where Java should see a field and not a getter. The companion gets `@JvmField val instance`. I keep `getInstance()`, now `@JvmStatic`, so existing callers still work. `_publish` becomes public so outside code can re-sort and publish `skuItems`. The activity also still refers to `BillingManager.sharedInstance`, which I change to `instance`. I still need to check other callers of the old names.

A test should cover three cases. An `OK` result with a `PURCHASED` purchase emits `purchaseCompleted` exactly once. An `OK` result with only pending purchases emits `updateFlow` but not `purchaseCompleted`. `ITEM_ALREADY_OWNED` emits `purchaseCompleted`.